The vibration helper has three problems. A finite repeating waveform schedules a stop, but a later vibration started before that stop fires gets cut off by it. The cached Vibrator is fetched through the current Activity, so the Activity can stay referenced long after it is gone. On OS versions below O, converting some waveforms into an on/off timing pattern can put the off and on durations out of step. Each vibration should run until it ends or is replaced, the cache should not hold an Activity, and older devices should play the intended pattern.

Right now, getVibrator fetches the service from the Activity itself and caches the result in a static field. The API 31 branch even calls activity.getApplicationContext() and throws the result away. I'll take the application context once and use it on both branches, for VibratorManager and for the plain VIBRATOR_SERVICE. Then the static Vibrator never ties itself to an Activity. Behaviour stays the same otherwise, since the default vibrator is the same device-wide service.

setStopTimer adds a TimerTask to the shared mTimer each time a waveform repeats a finite number of times, and it never cancels the earlier ones. A stale task then calls stopVibrate on whatever is playing. I'll keep a static reference to the last scheduled task and cancel it at the start of vibrate, after the vibrator availability check. That way any new vibration, repeating or not, supersedes the pending stop. I prefer this to cancelling the whole Timer, which can't be rescheduled afterwards, and to checking a generation counter inside the task. Cancelling a task that already ran or was already cancelled is harmless, so I don't need to null the field afterwards. The task runs on the Timer's thread, so a cancel that races a stop already in progress could still stop the new vibration. That window is small and I'm accepting it. The doc comment on setStopTimer and the file header need updating to match.

For the pre-O conversion, the branch that prepends a 0L before the first entry keys off the loop index i == 0. The timing array has to start with an off duration. If earlier iterations add nothing to timings, probably because they are skipped, the first real "on" entry arrives with i greater than 0 and no leading zero. The whole pattern then shifts by one slot. Checking timings.isEmpty() ties the condition to what has actually been emitted. I still need to look at the surrounding loop to confirm which entries can be skipped.

Tests should cover three things. A second vibrate issued before the first repeat's delay elapses must not be cancelled when that delay passes. A waveform whose leading entries produce no timings must still convert to a pattern that starts with 0. The vibrator should be obtainable with only the application context.